The setter wrappers for InsertMode and DMUGroupPreviewHiddenObjectsDisplayMode in this navigator settings JNI class name their argument with an unclear placeholder. That name says nothing about what the argument holds, and it is what readers see in the Javadoc and in IDE hints. I want the parameter to have a short, meaningful name in both the public setter and its native counterpart. Behaviour must not change: the same value goes to the native call or into the dispatch parameter array, null included.

Today the public setters InsertMode and DMUGroupPreviewHiddenObjectsDisplayMode, and the native methods _InsertMode and _DMUGroupPreviewHiddenObjectsDisplayMode behind them, all take a parameter named _c_arg_0. Each setter checks JNIThreadDispatcher.isInMainThread(). On the main thread it calls the native method directly. On any other thread it puts the argument into a one-element Object array and sets up a Class array for the dispatcher. The parameter name has no effect on any of this. It only hurts readability, and it shows up wherever callers look at the signature.

I'll rename the parameter to value in all four signatures and at every use. These are single-argument setters whose type already says what kind of setting they are, so value is the plain conventional name. A longer name would repeat the type. The nearby comments already stress that the enum type is looked up by its fully qualified name, which the compiler does not check. This rename touches neither the enum nor that name string, so the lookup is unaffected. Renaming a parameter of a native method does not change its JNI signature, which depends only on the class, the method name, the parameter types and the return type. The native side should therefore need no change, though I still want to confirm the native registration.

The same cleanup is going on elsewhere in the codebase, for example a caught exception becoming e and a constructor argument becoming iPtr, so this fits that pass. Nothing here has new behaviour to pin down. Any existing tests that call these setters both on and off the main thread, including with null, should still pass. A compile check is enough to catch any use of the old name I missed.